Fetching all delivery addresses does not work. The API implementation calls an unclear single-letter method on the Gson instance and a service method that does not match the client's actual fetch method. The request should build and reach the real delivery-address endpoint, and its model should still be logged.

Right now getAllDeliveryAddresses logs the request model through ModelApp.buildGson().a(...). It logs the encrypted form, then hands a second toEncryptedJson result to service.getAllDeliveryAddresses. The name `a` is unclear and is not the Gson serialization call the rest of the code is moving to. ModelApp itself now calls excludeFieldsWithoutExposeAnnotation, and the callbacks call post on the event bus. The service call also does not line up with the client: the address fetch there is probably getDeliveryAddress.

The fix is to call toJson for the log line and route the encrypted request to service.getDeliveryAddress. I could add an alias on the client under the old name, but that leaves two names for one endpoint. Renaming at the call site matches how the sibling classes are being updated, such as addUpdateDeliveryAddress with getAddUpdateDeliveryAddress, and setPassword. Any other callers of the old service name still need a look. A test should check that the encrypted JSON reaches getDeliveryAddress. It should also check that the logged model is the toJson output of the Gson from buildGson, which skips fields without an Expose annotation.